ToastSdk keeps its process-wide state (application context, user id, optional policies) in a holder class whose name and methods, such as ttbb_2.ttba() and ttbf(), say nothing about what they do. Anyone maintaining the SDK has to trace each call to understand it. The holder and its accessors should have descriptive names, with no change in behavior.

Right now every ToastSdk entry point reaches the holder through ttbb_2.ttba(). It then calls an overloaded ttba for setting the context, the user id or the policies, ttbb for reading the context and ttbf for reading the user id. The three setters share one name and differ only by argument type. That is the worst part, because whether a call stores a context, a user id or a policy list depends on overload resolution. I am renaming the class to ToastSdkState, the singleton accessor to getInstance, and each accessor to a getter or setter named for its field. ToastSdk's calls then read as what they do.

Behavior must not move. setApplicationContext still stores context.getApplicationContext(), the fields stay volatile, and in ToastSdk the call still runs after the null check and before the SDK is marked initialized. The class is package-private. Any other references in the package, and any keep rules or tests that name ttbb_2, probably need updating too, and I still need to look for those. Tests should confirm that values set through ToastSdk round-trip through its getters.